The Bluetooth information log event records scan settings as hard-coded numbers and booleans. Nothing keeps them tied to the values the beacon scanner actually uses. If someone changes a scan period or a flag in the shared configuration, the logged record will quietly go on reporting the old values. The logged scan periods and the five Bluetooth flags should always reflect the app's single source of scan configuration.

Right now `buildBluetoothInfo` passes the literals 3100, 900000 and 300000 as the three period fields. It builds data4 by joining false/true/false/true/false with "/". Its doc comment even says these are fixed values. In the same pass I am pointing `BeaconApplication`'s `setBackgroundBetweenScanPeriod` at `Config.BT_BETWEEN_SCAN_PERIOD` instead of a literal. Once that is done, the 900000 here is a second copy that can drift, and so can the other seven period and flag values. So I will read all eight values from `Config`, in the same field order and the same flag order. I will also reword the comment so it says the values come from `Config`, without naming specific values that may change.

Those `Config` members need to exist with the current values. That way the logged output stays byte-identical today: "3100", "900000", "300000" and "false/true/false/true/false". They also need to be types whose `String.valueOf` gives the same text, so a long period must not become a float, for example. The flag order in data4 matters because downstream consumers probably parse it by position. A test should build the event and assert the exact strings for the three periods and data4, derived from the `Config` values. It should also confirm that the between-scan period equals the one the beacon manager receives.